The shared text and screen helpers are split across more than one utility class. Loading a text file from /commonFiles, wrapping a string to a pixel width, formatting a number for display, the smooth scroll step and the cached shadow pixels live in GameUtils, while other screens such as the game-end screen and the nightclub event reach the same kind of helper through TextUtils. Every screen should call these helpers from the one UI utility class that already provides string replacement. There should be a single place to fix or change how text is loaded, wrapped and formatted, with no change to what players see.

Right now the game setup screen reaches into GameUtils for nearly everything text-related. It loads extGameProfile.txt, gameProfile.txt, senarios.txt, profileBackground.txt, backgroundFull.txt and gameType.txt through GameUtils.loadTextFile, passing itself as the second argument. It wraps the background description, the scenario blurb and the game-mode description with GameUtils.wrapText. It formats cash, price, stadium capacity and balance with GameUtils.formatNumber. It calls GameUtils.smoothScroll every update to move cursorOffsets, and it clears GameUtils.shadowPixels in the constructor. Meanwhile the game-end screen and the nightclub event do the same jobs through TextUtils, and the game-end screen already calls UiUtils.replace. So one concern, text and small UI helpers, is spread over three classes, and a caller has to know which one holds which copy.

The cause is only that the helpers were never gathered in one place. I want UiUtils to be the single home, since it already carries replace and is already used next to these calls. Once loadTextFile, wrapText, formatNumber, smoothScroll and the shadowPixels field live there, each call site only changes its class prefix. The arguments stay as they are: the same paths, the same owner object, the same renderer and width for wrapping, and the same value for formatting.

I could instead keep the GameUtils versions and point TextUtils callers at them. But that class name says game logic, not text or drawing, and UiUtils is the name the code itself already uses for string work on screens. Leaving forwarding stubs in the old classes would also work for a while. It would leave two names for one job, though, which is exactly what I want to remove, so every caller moves at once.

The risky part is behaviour drift between copies. If the GameUtils and TextUtils versions of wrapText or formatNumber differ at all, in how they break lines, handle the "++" joiner or group digits, then moving the setup screen onto a shared version could change its layout. I need to compare them before I delete either one. The game-end screen reads its StringList through lineCount and getLine, while the setup screen and the match HUD use size and get. That probably points to two list types or two views of one type, and the unified loadTextFile has to return something both styles can read. That still needs a look. shadowPixels is a static cache. The setup screen sets it to null so it gets rebuilt, so whatever reads it must now read the UiUtils field. Otherwise the reset does nothing, and a stale shadow could show.

Beyond this screen, the match HUD, the game-end screen and the nightclub event need the same prefix change, and every other caller of GameUtils or TextUtils for these helpers must move too. Any code that still reads GameUtils.shadowPixels has to change with them. After that the old helper methods can go, and the build will flag anything I missed.

For tests, I would pin wrapText output for a few fixed strings and widths, including one with "++" and one longer than a line. I would also pin formatNumber for zero, a negative balance such as weekNumber minus the scenario value, and values large enough to need grouping. A check that loadTextFile returns the same line count and order for gameProfile.txt and senarios.txt as before guards the setup screen's indexing, since it splits the scenario list in half by size.